The scroll container is hard to read because many of its method parameters have meaningless names, such as `i`, `i1`, `v`, `f`, `b` and `component2`. Its private helper `clampScroll` also has a name that hides its real job: bringing the selected child into view. Anyone maintaining the scrolling, selection or layout code has to work out each meaning from the method bodies. Please give these parameters and that helper descriptive names that say what they represent. Behaviour must stay exactly the same. Public signatures and callers outside the class should not notice any change.

The class is a panel that scrolls its children vertically. It keeps a scroll offset in `scrollY` and tracks a `selectedItem`, and it repositions its children through `layout.placeItems(left + paddingX, top + padding + scrollY)`. The logic is sound, but the names make it hard to follow. `setPosition(int i, int i1)` and `setSize(int i, int i1)` don't say which argument is horizontal and which vertical. `setVisible(boolean v)`, `setFocused(boolean f)` and `enableWrap(boolean b)` use single letters. `setSelected` and `paintUpTo` both take a `Widget component2`, although in one it is the child being selected and in the other it is the widget where painting stops. `scrollBy(int i)` hides that the value is a delta added to `scrollY`.

The worst name is `clampScroll`. It is private and returns false when there is no selected item. Every caller uses it in the same pattern: if it returns true, items are placed again with the new `scrollY`. It is called right after `setSelected` in keyboard navigation, pointer handling, `select` and the selection fix-up paths, and also in `update`. So its purpose is probably to move `scrollY` until the selected child is visible, and to report whether it moved anything. "Clamp" suggests keeping the offset within the content bounds. `scrollBy` does that work itself with its own `scrollY + contentHeight < height` check. I'll rename the helper `scrollToSelected` so the name says what it is for. The body stays the same.

I considered merging each "call it, then re-place items" pair into the helper. That would shrink repeated code, but it changes control flow at several call sites, including the one guarded by `laidOut` in the selection fix-up. This task is only about renaming, so I'll keep the return-value contract and every call site's shape as it is.

For the parameters: `setPosition` and `setSize` get `x, y` and `newWidth, newHeight`. The names `newWidth` and `newHeight` avoid clashing with the `width`/`height` fields that `setSize` also reads when it calls `layout.layoutItems(width, height)`. `scrollBy` takes `amount`, `enableWrap` takes `wrap`, `setSelected` takes `child`, and `paintUpTo` takes `target`. For `setVisible` and `setFocused` I'll use `shown` and `focused`. These match fields the class already reads: `paintUpTo` checks `shown`, and `setSelected` checks `focused`. The parameters will therefore shadow those fields inside the two methods. I checked both bodies. Each only forwards the parameter to the super call and to children, or to `selectedItem`, and reads no field of the same name afterwards, so shadowing changes nothing. Anyone who edits those methods later will need to write `this.` to reach the field.

Since `clampScroll` is private, all of its callers are in this file. I need to update `update`, both navigation branches, the two pointer handlers, the selection-adjust paths, the fix-up after children change, and `select`. Missing any of them would break compilation, which makes it easy to catch. Overrides such as `setPosition`, `setVisible`, `setFocused` and `paintUpTo` keep their types, so they still override the `Panel`/`Widget` methods. Renaming parameters does not affect overriding or callers in other classes.

No new behaviour needs testing. The useful check is regression. Selecting a child below the visible area, by key or by pointer, should still scroll it into view and reposition the children. `scrollBy` should still stop at the content bounds. Toggling visibility or focus on the container should still reach its children and the selected item. `paintUpTo` should still stop at the target widget and restore the clip. If existing tests cover scrolling and selection, they should pass unchanged.